ShortcutsViewModel imports two of its dependencies under unclear aliases. The database class is brought in as AppDatabase, and kotlinx.coroutines.Dispatchers is brought in as o0. Anyone reading `o0.IO` or `AppDatabase.getInstance` has to scroll back to the imports to find out what is actually used, and the alias o0 says nothing at all. The file should refer to OblevelBrowserDatabase and Dispatchers by their real names so it reads plainly, with no change in behaviour.

Right now the view model imports OblevelBrowserDatabase as AppDatabase and Dispatchers as o0. Those aliases appear in three places. The lazy databaseProvider calls AppDatabase.getInstance(getApplication()). The webSites flow is moved to o0.IO with flowOn. The private database getter is typed as AppDatabase. None of this is a functional bug, since the aliases resolve to the same types. The problem is readability. o0 in particular hides the fact that the flow runs on the IO dispatcher, and AppDatabase suggests a generic class that does not exist by that name.

The simplest fix is to drop both `as` clauses and use the real names at every use site. I could instead keep one alias and give it a clearer name, but any alias is still an indirection, and nothing in the file clashes with either name. I also considered leaving the ShortcutsFlow alias for ShortcutsRepositoryGetShortcutsListInlinedMapClosure alone. That name is long and awkward, so the alias there arguably helps, and I would rather keep this change narrow. So I only touch the two aliases whose short names obscure what they stand for.

I have to be thorough about use sites. If any reference to AppDatabase or o0 is left behind, the file won't compile once the aliases go. I will search the file for every reference, including the ones inside the lazy block and the getter type, and not just the lines I remember. Also, bookmarks and visitHistory read `database` during property initialization, before the getter declaration; that ordering is unaffected by a rename. Nothing else in the project imports these aliases, because Kotlin import aliases are file-local. A compile plus the existing tests for this view model is enough to confirm nothing changed. No new test is needed, because behaviour is identical.